The "my coupons" screen talks to the pull-to-refresh layout and to its own contract interfaces through opaque names: listener and layout types such as `e_2` and `j_2`, and single-letter calls like `F`, `u`, `q` and `t`. Nobody can tell from reading it what happens on refresh, load-more or a finished request. The contract imports also come from an unclear `homecontract` package. I want the screen to use the refresh library's documented API names and the shared branch-bank contract package. Paging and refresh behaviour must stay exactly as it is today, so the screen is readable and maintainable without any change to how it works.

Right now `ActUserMainDiscountCard` implements `DiscountCardView` and a listener typed as `v4.e_2`, and registers itself with `refreshLayout.F(this)`. Its `onRefresh` and `onLoadMore` take a `j_2`. After any view result it calls `u()` and then `q()`. When load-more finds `couponBean` at its last page, it calls `t()`. When there is no `couponBean` yet, it calls `q()`. `loadPage` sends the customer id, the page and a fixed "20" as strings through `presenter.requestCoupons`. Nothing here is broken in behaviour. The problem is that none of these names say what they do.

I am mapping each call to the SmartRefreshLayout API by the role it plays. Registration becomes `setOnRefreshLoadMoreListener`, because one object handles both callbacks. The two calls after every result become `finishRefresh` and `finishLoadMore`. The last-page branch becomes `finishLoadMoreWithNoMoreData`, and the no-data branch becomes a plain `finishLoadMore`. The types become `OnRefreshLoadMoreListener` and `RefreshLayout`. I am not wrapping the layout in a helper of our own. Every screen already calls the layout directly, and most of the sibling activities need the identical swap, so a plain rename keeps them all consistent.

The contract types move to `app.branchbank.contract`. The presenter call becomes `loadCoupons` to match how the record screen calls `loadCouponRecords`. That only compiles if `DiscountHelper` in that package declares `loadCoupons` with the same three string parameters, which still needs a look. The same swap probably applies to `ActUserMainDiscountRecorder`, `ActUserTransactionRecord` and `SelectBranchBankActivity`, and to any other screen still importing `r4`, `v4` or `homecontract`. `SelectBranchBankActivity` registers its refresh and load-more listeners separately, so there it becomes `setOnRefreshListener` plus `setOnLoadMoreListener` rather than the combined call.

Several edge cases must survive unchanged. Both finish calls must keep running for every result type, not only coupon pages, or the spinner could hang on an error reply. Load-more before the first response must still just stop the loading indicator. The comparison stays strictly `getCurrentPage() < getTotalPage()`, so on the last page the screen reports no more data instead of requesting one page past the end. The first page is still loaded directly from setup via `loadPage(1)`.

A test should pin down each branch. Refresh requests page "1" with size "20". With current page 2 of 5, load-more requests "3". With current equal to total, load-more calls `finishLoadMoreWithNoMoreData` and makes no request. With a null `couponBean`, load-more calls only `finishLoadMore`. Any view result, whatever its type, ends with both `finishRefresh` and `finishLoadMore`.